When items are pushed into the storage controller and the existing stacks of that item are already full, the overflow goes to a storage that holds other items from the same mod, even when a storage that already holds this exact item still has empty slots. One item type ends up scattered across several storages, which makes the network messy and undoes manual sorting. Any storage that already holds this exact item should be filled first. Storages that only share the item's mod should come next, and then whatever fallback already exists.

The insert routine in StorageControllerBlockEntity works through the connected storages in several passes and carries a single `remaining` stack from one pass to the next. The second pass scans each handler for slots whose item shares `itemModId`. As soon as it finds an exact match under `ItemStack.isSameItemSameComponents`, it stops scanning and skips that storage. Otherwise it inserts slot by slot into any storage flagged `hasSameModItem`. Only the third pass goes back to storages where `hasThisItem` is true and puts the rest into their free slots. Its own comment calls it a fallback, "if not found in same mod".

That order causes the scattering. Suppose the first pass has topped up the existing stacks and something is still left over. The next storage to receive it is one that merely holds same-mod items, never one that already holds this item and has empty slots. The exact-match storage is served only after every same-mod storage has taken what it can, and by then `remaining` is usually empty. The skip in the same-mod scan shows the intent was to keep exact-match storages out of that pass. Nothing gives them priority, though.

The fix is to swap the two passes. The exact-item pass runs second and the same-mod pass runs third. Each pass keeps its own body: the same scan, the same per-slot `insertItem` loop over `remaining.copy()`, the same `simulate` flag. I considered folding the exact-match insert into the same-mod scan, for example inserting at the point where it currently breaks. That would tie insertion order to storage iteration order, so a same-mod storage earlier in the list would still be filled before an exact-match storage later in it. Two clean passes keep the guarantee simple: every storage holding this item is tried before any storage that only shares the mod. The comments need to follow the new order. The pass labels change, and the note in the same-mod scan should say that exact-match storages are already handled by the first and second passes.

Edge cases. A storage can hold both this item and other same-mod items. The same-mod scan stops the moment it finds this item, so even if that storage is full after the second pass, the third pass still skips it. The result is the same as before. A storage that holds no exact match but is full simply has each `insertItem` return the whole stack, so nothing happens. `remaining` keeps the same item and components in every pass and only its count drops, so the exact-match comparison stays valid after partial inserts. The simulate path must behave the same way: `remaining` is shrunk even when nothing is committed, so the reported remainder should still be right for the new order. Whatever pass comes after these, probably a catch-all into any free slot, is untouched and still receives whatever is left.

Nothing else in this method should need to change. I still need to check whether other insertion paths, such as the crafting terminal refill or the menus, have their own copy of this priority logic or call this method. If they duplicate it, they need the same ordering.

A test should set up two storages. Storage A holds a full stack of item X and has an empty slot. Storage B holds a different item from X's mod and has free space. List B before A, so iteration order alone would favour B. Inserting more X must put it into A's empty slot and leave B unchanged. A second case fills A completely and checks that the overflow then goes to B. A third case runs the same setup with `simulate` set and checks that the returned remainder matches and that neither storage changes.